The pinned-message history of a chat has to be built as a page on the shared message-list page, but that base page does not yet give its rows what they need. Rows cannot reach the page's chat session and started state, its per-row menus, the callbacks rows use, or a way to open a message in its chat or redraw a single row. The top-pin helper also runs its caller even when no message is pinned, handing it null. And a non-bookmark list that the server reports as empty, with no filter active, shows no empty state. All three should work.

Today the shared list page keeps the top pin in `topPinMsgInfo` and `withTopPinMessage` calls the block unconditionally, so a caller receives null whenever nothing is pinned. The block is typed as `Function1<IMProtos.PinMessageInfo, Unit>`. A Kotlin caller reasonably treats that argument as non-null, so handing it null is a trap. I want the block to run only when a pin is known. For callers that really need to see "none", I will add a plain nullable getter, `getTopPinMessage`, so they no longer have to route that case through the callback.

The empty-state logic for lists that are not bookmarks only shows the empty container when `filterActiveFlow` is true and loading has finished. That means an unfiltered list whose server answer comes back empty through `emptyFlow` stays blank. The pin history is exactly that case: a chat with no pins and no filter. So the non-bookmark branch becomes `(filterActiveFlow || emptyFlow) && !loadingFlow`. The bookmark branch stays as it is. Keeping `!loadingFlow` in the condition matters, because the empty view must not flash while a page is still loading.

The pin history adapter attaches to the page as a `MMCommMsgListFragment` and acts as a `MessageManager`. So the page has to expose what the rows and the adapter reach for. That means the session model (which chat, and whether it is started), the E2E-online feature, the menu provider, a factory for row callbacks, a jump to a message, and a single-row refresh. I could have each subclass build and own these. But the rows are written against the base type, and every list page needs the same pieces, so the base page should own them as final fields with getters. `createItemCallbacks` returns `BaseMessageListCallbacks(this)`, which reads the page's message list and reports that this is not a history list. It is a public method, so a history page can probably override it and report otherwise. `getFragmentTag` just returns `getLogTag()`.

One subtlety concerns `E2EOnlineFeature`. It needs the messenger, but `getMessengerInst` is abstract and implemented by subclasses. Calling it from a field initializer in the base class would run before the subclass is constructed. So I pass the method reference `this::getMessengerInst` and let the feature resolve the messenger when it actually needs it. `jumpToMessage` goes through `MessageNavigator.openMessage` with the page's messenger, nav context and activity, plus the message's session id, message id and server time. `getActivity()` can be null once the page is detached, so that path still needs a look in the navigator. `refreshMessage` is a public entry point that delegates to the existing `onMessageUpdate`, so the adapter can redraw one row, or every row when `all` is set.

Elsewhere, the pin history page, its adapter and the new callback and module types come in alongside this. Any existing subclass that also declares fields or methods with these names needs checking for clashes. Existing callers of `withTopPinMessage` that relied on being called with null need a look; they should probably switch to `getTopPinMessage`.

Tests should pin down the following. The empty container is visible for a non-bookmark list when `emptyFlow` is true, no filter is active and loading is done. It stays hidden while loading. It still appears with an active filter. `withTopPinMessage` does not invoke its block when no pin is known, and does invoke it with the pin otherwise, and `getTopPinMessage` returns null or the pin to match. `createItemCallbacks` returns the page's own message list and reports that it is not a history list. `refreshMessage` reaches `onMessageUpdate` with the same arguments. The feature flags do not touch the messenger during construction.